The holder class for one component of a constructed value names its fields first, second and flag, and its comment calls it just "two values and a flag". Readers of E cannot tell which field is the value, the default or the optional marker. The names and the class comment should state what each field means.

Right now TypePair stores two o references and a boolean under the names first, second and flag, set by a constructor that takes them in that order. The only clue to their meaning is in E. There, elementAt returns first, getDefaultValue returns second, and isOptional returns flag. So first is the component itself, second is its default value, and flag says whether the component may be left out. I want component, defaultValue and optional to say this directly, and I'll update the class comment to match. Parameter order and types stay as they are, so construction sites keep working without edits.

The fields are protected, so any code that touches them by their old names breaks. E's three accessors need the new names. I still need to search the package for other direct uses of first, second or flag on TypePair. This is a pure rename. A test only needs to show that elementAt, getDefaultValue and isOptional return the same values as before.